The value handed to the audio sender as its destination port is stored and read under the name "connect state". That hides what it really is, the device's microphone port, and invites misuse. The field and its accessors should be named for the microphone port wherever the audio sender is started.

In the pro live activity, starting the screen capture with the speaker on, or toggling voice on, builds an AudioSender from the device IP and app.getConnectState(). The connect task stores 25123 into that field right after the auth socket connects, before auth is sent. So "connect state" is really the port the mic audio is streamed to. The behaviour is right, but the name says the opposite of what the field holds. Anyone reading the code would take it for a status flag and might overwrite it or test it as one.

I am renaming the field and its accessors in ContextApp to micPort, setMicPort and getMicPort instead of adding a second field, so there stays one source of truth. Every caller has to move with it: both spots here, the two in EMyLiveActivity9, the setter call and its comment in the connect task, and probably a search for any remaining getConnectState use. Since this is a pure rename, a check only needs to confirm the audio sender still gets 25123 after connecting.